PasswordResetSentHandler does not compile. Its constructor assigns the activity field before calling super(1), and it looks up the member layout through a ConnectActivity method name that no longer exists. The handler needs to build again, so that the password-reset confirmation snackbar still appears.

Right now the constructor stores connectActivity into this.activity and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this form is rejected. The callback f also calls findViewCached on ConnectActivity. The sibling handlers and listeners are all moving to findCachedViewById, and DiaryDateSetListener already uses it, so this one call site has to follow or the class stays broken after the activity's lookup helper settles on that name. I'll move super(1) ahead of the field assignment, as is being done in UserProfileLoadHandler and SignUpSuccessHandler, and rename the lookup.

Nothing about behaviour should shift. When the member_parent layout is null, no snackbar shows. When it is present, the member_login_cgpwmailsuccess message shows through a_2.f. A check should confirm the class compiles and that sending a reset email still shows that snackbar.